The audio sink listener no longer compiles. The field it reads from the audio sink to find the player callback adapter (`l` on the sink) is no longer declared as `DispatchAdapter2`, so every assignment of it to a `DispatchAdapter2` local is a type error. The listener should compile again and keep behaving exactly as before. That means it still dispatches underrun, position, error, skip and offload events to the player through the same adapter.

Each callback in `AudioSinkListener` pulls the adapter from `sink.l` (or `this.audioSink.l` in `zze`) into a `DispatchAdapter2` local. It then null-checks it and reaches into `adapter.target` as `zzuc` to set flags such as `M0`, read the listener `I`, or get the event reporter `B0`. The sink's `l` field is probably now declared with a wider type, shared with other adapters, so these assignments no longer type-check. Changing the locals to the wider type would push casts onto every `adapter.target` access. Adding a typed getter on the sink would touch a class other callers depend on. The least invasive fix is an explicit downcast to `DispatchAdapter2` at each of the five read sites, which keeps the rest of each method unchanged.

The casts keep the existing null checks working, because casting null yields null. The one place that reads `sink.l` into `adapter2` without a null check stays as unguarded as before. The cast does add a new failure mode: if anything ever stores a different adapter type in `l`, these reads throw `ClassCastException`. I still need to confirm that every writer of `l` assigns a `DispatchAdapter2`. A test should drive each callback with a `DispatchAdapter2` installed and check that the player flag, listener and event-reporter paths fire as before. It should also check that a null `l` still returns early where the code already guards for it.